Comment screens and input bars pass the raw number -1 to toggleFuncView and addFuncView to mean "the emoji panel", and -2 for the apps panel. This magic number is easy to get wrong and hides the intent. All callers should use the named panel-type constants from the shared keyboard widget.

Right now BbsCommentActivity hides the soft keyboard in the reset branch. It makes the input field non-focusable and then calls commentLayout.toggleFuncView(-1) to open the emoji panel in its place. The -1 only works because the comment layouts register the emoji view under that same literal in addFuncView, and they compare it in onFuncChange. If the registration key and the caller's key drift apart, the panel silently fails to open. ISupportType already has FUNC_TYPE_EMOTION and FUNC_TYPE_APPPS. The layout classes implement that interface, so I can reference the constants there directly.

This activity doesn't implement ISupportType, so I import it and qualify the constant as ISupportType.FUNC_TYPE_EMOTION. I do the same in the other activities and fragment that call toggleFuncView. The layouts and the popup window switch their addFuncView, onFuncChange and onClick keys together, and I reword or drop the comments that mention -1, except the ones beside the addFuncView calls in the popup window and BaseCommentLayout.

Probably FUNC_TYPE_EMOTION equals -1, but I should check that before relying on it. A quick check should confirm that opening this screen in reset mode still shows the emoji panel and the pressed emoji button state.